FixedCountLinearLayout spaces items wrongly in vertical orientation, because it works from horizontal padding there. It also divides by zero when the count per screen is 1 or less. Vertical layouts should get correct spacing and size, and small counts should give zero spacing instead of an invalid value.

Today, itemSpacing is computed as parentSize minus paddingStart minus averageItemSize, divided by ceil(countPerScreen) minus 1. The target measured dimension then adds paddingLeft plus paddingRight. Both are horizontal values, yet the same path also runs when orientation is VERTICAL, where the result goes into the measured height. A vertical layout with top or bottom padding therefore gets the wrong spacing and the wrong height. There is a second problem: when countPerScreen is 1 or below, ceil gives 1, so the divisor is 0 and the float division returns infinity or NaN, which then flows into the measured size.

My fix is to pick the padding by orientation. Vertical uses paddingTop for the spacing and paddingTop plus paddingBottom for the size; horizontal keeps paddingStart and paddingLeft plus paddingRight. I also guard the spacing so that countPerScreen at or below 1 gives 0f. Tests should cover a vertical layout with asymmetric top and bottom padding, the 2.5-per-screen example from the comment, and countPerScreen of 1 giving a finite size with no spacing.